ProvideCarDataSourceFactory hands out a DataSource<SeatCar>, but the data-source types are being retired and car data should flow through the use-case abstraction. The factory should produce a UseCase<SeatCar>, so that it matches the car input ProvideCarDataBusFactory is moving to and the component graph compiles with a single consistent type.

Right now ProvideCarDataSourceFactory implements Factory<DataSource<SeatCar>>. Its static create returns that type, and get() calls module.provideCarDataSource with a fresh GetActualCarUseCase from the provider, rejecting a null result through Preconditions.checkNotNull. ProvideCarDataBusFactory is switching its seatCar input to Provider<UseCase<SeatCar>>, and DaggerAppComponent's seatCarDataSourceProvider field is switching with it. If this factory keeps returning DataSource, the wiring no longer type-checks. So I am changing only the declared type, in the implements clause, in create's return and in get()'s return, and updating the class comment to say UseCase. The call into the module and the null check stay as they are.

I am keeping the factory and method names, provideCarDataSource included, because the component refers to them. Renaming them would touch more code without changing any behaviour. AppModule.provideCarDataSource probably has to declare UseCase<SeatCar> as its return type as well, and that still needs a look. The alerts factory gets the same change. A test should check that get() returns the module's UseCase instance and that a null from the module still throws.